Click listeners across the app report taps through `c_2.a(view)`, a name that says nothing about what the call does. Readers have to trace it every time. The call should read as click tracking wherever it is used, with the same behaviour it has now.

Right now `CallClickListener.onClick` calls `c_2.a(view)` from `com.sobey.tmkit.dev.track2` before it builds the `ACTION_CALL` intent for `tel:0123456789` and starts it on `activity`. The same call sits at the top of many other listeners: the comment dialog cancel buttons, the channel manage and save buttons, the player views, and more. Every one of them looks opaque. Judging by the package and how it is used, the method probably records the click. I plan to rename the class to `ClickTracker` and the method to `trackClick`. I prefer that to adding a comment at each call site, because the name then explains itself everywhere it appears.

The rename is mechanical. Every caller has to switch over in the same change, since the old name stops compiling once the class is renamed. That covers this file's import and the many fully qualified calls elsewhere. After that, a project-wide search for `c_2` should find nothing. The call still runs first in `onClick`, ahead of the dial intent, and nothing else about the listener changes. This includes the `ACTION_CALL` behaviour and its need for `CALL_PHONE`. Any test only needs to check that each listener still calls the tracker once per click, and that it does so before the listener's own action.